After an image is edited and saved from the image details screen, the gallery refresh should go through the same path the details fragment already uses elsewhere. The edit result handler currently builds and sends its own refresh request. It should not have its own separate route for this, so refresh behaviour stays consistent.

When the edit result reports a changed image, ImageDetailsResultListener does several things. It records the edit through fragment.viewModel.onImageEdited, queues the upload, and then calls fragment.setFragmentResult with REFRESH_GALLERY_REQUEST_KEY and a bundle whose REFRESH_GALLERY_BUNDLE_KEY is true. After that it logs the analytics event. So this listener builds the refresh signal itself: it knows the request key, the bundle key and the bundle format. If the fragment ever changes how it asks the gallery to reload, this copy quietly drifts out of step. ImageDetailsFragment already exposes refreshGalleryFragment. I plan to call that instead, which probably wraps the same request. It keeps the details of the refresh mechanism inside the fragment, and it lets me drop the bundleOf and setFragmentResult imports here.

I still need to confirm that refreshGalleryFragment sends the request exactly once and has no extra side effects in this flow. It is called before eventImageSaved, just as the old call was. A test should check two things. First, a changed-image edit result triggers one gallery refresh and the upload enqueue. Second, an edit result where the image did not change triggers no refresh.